Several shared types that TextViewFeedView relies on (AdapterItem, FlowItemWrapper, BaseListAdapter, TocRequest) now live in properly named packages instead of terse, unclear ones. This view must build against their new locations so the feed screen keeps compiling and behaving exactly as before.

The view currently imports AdapterItem and FlowItemWrapper from bi, BaseListAdapter from rh, and TocRequest from zh. Those packages are being split into descriptive ones, so these imports no longer resolve. AdapterItem goes to listitems, FlowItemWrapper to adapteritems, BaseListAdapter to app.feed3, and TocRequest to tocdata. This is only an import update. Class names and usage stay the same, so no logic in the view should change. I'm not adding type aliases or re-exports in the old packages, because that would keep the unclear names alive.

GroupItemWrapper still comes from bi, so I leave that import alone, and bi probably keeps existing for now. Other files that import these classes from the old packages need the same fix, and those still need a look. No behavioural test applies here. A clean compile of the module, plus the existing feed and TOC popup tests passing, is the check that matters.